When a product is sold in more than one unit, for example tea sold by the piece and by the box of 12, the purchase line card offers only the unit the line was added in. Buyers cannot see or pick the other units. The card also has a switch for the sale price to follow the suggested one, but turning it on does not change the unit's sale price when the purchase is saved. The card should list all of the product's units, with each non-base unit showing how many base units it holds. With the switch on, saving should set the suggested price as the unit's retail price.

Today each purchase line carries a single unit label and a units list built only from the line's own unit. The unit row on the card therefore never has a real choice to offer. When the purchase is saved, the only retail prices written back are the ones typed into a line's price field. The card's auto-update switch records whether the price should follow the suggested one, but nothing acts on that flag when saving. A buyer who sees a higher cost and asks for the margin to be kept ends up with the old sale price.

In the view model I plan to give the line the product's full units list and let the card label each non-base unit with purchases_unit_factor: its name, its factor in base units, and the base unit's name. The base label the card needs can come from the unit marked isBase in that list, so the separate label field can go. For the save, I already build a retail-only price change when a typed price differs from the stored one. I want to pull that into a shared helper, which keeps the wholesale and custom tiers as stored, and reuse it for the lines whose switch is on. Going through the catalogue's price update keeps both paths identical instead of writing the column directly.

There are edge cases. Only lines with the switch on and a suggested price should count. A unit whose stored price already equals the new one must be skipped. The suggested price is in the purchase's currency, so it has to be converted with the rates' toBase, the same way the form converts its other amounts. Lines are grouped by product so that each product gets one change, and the change applies to the unit the line is bought in, not to the box row.

The route test's helper that saves the tea purchase needs two optional hooks. The first adds extra seed rows, so a box unit with factor 12000 and its own product_units row can exist. The second runs after the totals settle and before cash is picked and the purchase saved. Existing callers keep their current behaviour through the defaults. The totals test needs its product wrapper renamed to match.

The new test seeds the box unit and checks that the card shows the box option text. It then finds the auto-update label, climbs to the card's row, flips the child that has an onCheckedChange, and saves. It waits until pu-tea's retailPrice in the database is 5000, which is 5 in the ×1000 scale. That confirms the units row shows the box unit, the switch is wired through, and the stored piece price follows the suggested price.